DiscoveryListActivity and its sibling activities use the old base-activity hook names and the old helper calls, so they no longer line up with the shared base class and utilities. Bring this screen onto the current contract so it builds and its hooks and loading state behave as intended.

Right now `initView` returns the layout resource and `initData` does the setup: it sets the title, finds the `RecyclerView` and attaches an adapter that stays empty until `showDiscoveryList`. `hideLoading` calls `ActivityInjector.inject(this)`, which by its name injects something rather than dismissing a loading indicator. The base class probably now calls its layout hook `getLayoutId` and its setup hook `initView`, and `ActivityInjector` probably offers `hideLoading`. So I rename the two hooks and point `hideLoading` at the matching helper. I'm not adding old-name aliases to `BaseActivity`, because that would leave two vocabularies for the same hooks.

The tricky part is that the names swap. `initView` goes from being the layout hook to being the setup hook. If I miss one subclass, its old int-returning `initView(Bundle)` clashes with the void version and fails to compile, which at least makes misses loud. Sibling activities need the same treatment, including ones that used `initViews`. A test should check three things: the layout is inflated before `initView` runs, setup runs once, and `hideLoading` really clears the loading state.